In the note detail view, the handwritten note image and the 48-size file thumbnail are passed through a helper on PremiumUiKt called withColorFilter, together with a rounded corner shape (12 for the handwritten image, 8 for the thumbnail). The name doesn't match the job: the shape argument suggests corner clipping, not color filtering. The images should be clipped to their rounded shapes, and the call should say so, so nobody reads a color effect into these images.

Both image calls in NoteDetailContent go through n1.x_2.b with a modifier from PremiumUiKt.withColorFilter(modifier, z.e_2.a(n)). Those arguments are the base modifier and a corner shape: fill-width with 12 for the handwritten note, a 48-size box with 8 for the thumbnail. A shape argument fits clipping, not a color filter, so the name misleads. I'll switch both call sites to PremiumUiKt.clipToShape with the same arguments. The composer, the flags (56 and 4088, 1572920 and 4024), the content description and contentScale stay as they are. The paired U and t(false) calls around each block stay untouched, as the comment in the file asks.

Before calling the switch done, I still need to open PremiumUiKt and confirm that clipToShape exists there with the same (modifier, shape) signature. It should clip to the shape, as its name says. I also need to check whether other callers of withColorFilter remain and what they expect from it. A UI check should pin down that the handwritten image has 12-radius corners and the thumbnail 8, with no tint on either.